In ScheduleManagement, the helpers that register and unregister the event listener carry stray numeric suffixes ("2" and "3"). The names look accidental and suggest other variants exist. They should read plainly so the onResume/onPause lifecycle pairing is obvious to whoever maintains the fragment.

ScheduleManagement registers its event listener with DKCentralController in onResume and removes it in onPause. The comment explains that className is the registration key and that this pairing limits updates to the visible screen. The two private helpers are called registerEventListener2 and unregisterEventListener3. The numbers mean nothing. They make a reader look for a version 1, and they hide that the two methods are a matched pair. Behaviour is fine. Only the names are wrong.

I'll rename both to registerEventListener and unregisterEventListener. I'll also update their only call sites in onResume and onPause. Both are private, so nothing outside the class can call them. I still want a project-wide search to confirm no reflection or string reference uses the old names. I'll also check that no inherited or existing method already has the new names, since that would cause a clash or an unintended override. No new test is needed. A compile and a quick resume/pause check should show registration still happens.